In `DownloadConfig.getAvailableSpaceMb()`, the local variable names are misleading. The result is called a total size, and the block size is called a total block count, yet the method returns free space. Readers should be able to tell what each value means without the method's behaviour changing.

Right now `getAvailableSpaceMb()` builds a `StatFs` on the external storage path. It stores `getBlockSize()` in a variable named `nTotalBlocks` and `getAvailableBlocks()` in `nAvailaBlocks`. It multiplies the two, divides by 1024 twice, and returns the result through `totalSize`. The arithmetic already gives available megabytes. Only the names suggest a total, and one of them calls a byte size a block count. That is enough to make someone "fix" it into a different calculation. I'll rename the values to `availableSize`, `blockSize` and `availableBlocks`, and leave the expression, units and exception handling alone.

I'm not switching to the newer `*Long` StatFs getters or reworking the method. That would be a behaviour change, and this should stay a pure rename. `FileUtils.getAvailableSize` has the same misleading `totalSize` name and an unused `getBlockCount()` read, so I'll tidy it the same way. No test changes are needed. An existing check should still see the same megabyte value, and 0 when `StatFs` throws.